The event-category edit screen no longer lines up with the rest of the app. Sibling edit screens now build against a shared base activity and lifecycle-hook interface, but this screen still uses old hook method names, old listener classes and several helpers with opaque, meaningless names for equality checks, list copying, random picks, color lookup and layout transitions. The screen should compile against the current shared classes. It should read clearly, and creating or editing a category should behave exactly as it does today, including the random starting color and the hidden delete control for new categories.

Today EventTypeEditActivity overrides hooks named readIntentEntity, setupRecycler, bindData, onEmptyHook and onColorChanged, and it extends a BaseActivity from an old package. The sibling screens, such as EventTagEditActivity, PlanEditActivity and ActionFolderEditActivity, now import app.ui.BaseActivity, hooks.ActivityHooks, common.AppUtils, util.ColorUtils, app.util.DateUtils and ui.ViewUtils. PlanEditActivity already overrides handleIntent and initViews. So the hook contract has been renamed, and this class has to follow it. The @Override annotations are useful here because any name I get wrong fails to compile instead of quietly becoming a dead method. The renames I plan are handleIntent, initViews, loadData, onDialogDismissed and onColorSelected. I still need to check the interface to confirm the exact signatures, especially that onColorSelected keeps the (int, int) parameters.

The body also calls helpers whose names say nothing about what they do: i_2.a, i_2.k, q9.m_2.a, q9.k_2.r0 with ca.c.a, q9.k_2.y0, tagAdapter.J, l0.b_2.b and l1.k_2.a with l1.b_2. From context these are an equality check, an uninitialized-property throw, an empty list, a random element, a mutable copy, an adapter data reset, a color-resource lookup and a delayed layout transition. ActionFolderEditActivity already calls CollectionsKt.random with kotlin.random.Random.Default, and EventTagEditActivity uses androidx TransitionManager and AutoTransition. I'll use the same standard calls directly: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, EmptyList.INSTANCE, CollectionsKt.random, CollectionsKt.toMutableList, setNewInstance, ContextCompat.getColor and TransitionManager.beginDelayedTransition. I'm not wrapping the old names in local shims, because that would keep the unreadable layer alive and leave this screen out of step with its siblings.

The listener classes change as well. EventTypeClickListener becomes EventTypeEditClickListener, EventTypeActionListener becomes EventTypeSaveClickListener, and ItemClickListener moves to app.picture. The discriminator arguments 0, 1 and 2 and the views they attach to stay the same. I need to make sure the new classes map those indices to the same actions, or the archive, parent, color, tag-edit and submit buttons will swap behavior. The same goes for AppUtils.generateLocalId becoming newLocalId and ColorUtils.tintDrawable becoming tint, with the same argument order (color, drawable). DateUtils.now stays. The public constant DEFAULT_ID becomes defaultFlag, so any callers need a search. Comments that mention bindData and readIntentEntity should use the new names.

There are a few edge cases. toMutableList is cast to ArrayList because the local variable and the adapter expect that type. That probably holds for the stdlib implementation, but it is worth a second look. CollectionsKt.random throws on an empty collection, so an empty colorMap would still crash on the new-category path. I'm keeping behavior as it is rather than changing that here. getEventType must still throw if it is read before handleIntent has run, and the explicit throw null after the call stays in place to satisfy the compiler.

The tag list starts out as an empty list, the same as before. The finished-events filter is still built only once, when listeners are bound.

For verification, the build catches most mistakes. Beyond that, a test should cover the new-category path: no "entity" extra gives a fresh local id, a color drawn from the palette keys and a hidden delete control. It should also cover editing an existing category, which should show its title, remark and tag list, and the delete handler, which should receive only finished events whose type id matches the category. Finally, each of the eight listener bindings should trigger the same action as before.